The ticket classes each describe their members to DataSource under different names: getQuestion or getItem, questionRange, getRange or range, getCount or ticketNumber, and getTitle or title. Code that walks every ticket cannot treat them alike. All tickets should expose one consistent set of member names.

This ticket already exposes getItem. It overrides a val called questionRange set to 1..20, and the comments say getItem expects its index to fall inside questionRange. The DataSource contract is being settled on getItem plus the properties range, count and title. Once that happens, this override no longer matches any base member, so it has to become range. Keeping questionRange and mapping it through an alias would leave two names for one idea, so I rename it outright. The KDoc on getItem mentions the old name, and I update it to match.

Other tickets need more work. TicketAb26 and TicketAb20 had a private val named range that now clashes and has to be renamed. Every remaining subclass still needs a check. A test should pin down that range equals 1..20 and that getItem returns a group for each index in it. It should also check that 0 and 21 throw IllegalStateException with the index as the message.